In DetailCursorAdapter's bindView, the ImageView looked up from R.id.favrite is held in a local called editView. That view is the favourite toggle: it shows the favourited or not-favourited icon and carries the R.id.favorite tag. It has nothing to do with editing. The misleading name makes the binding code harder to follow. It fits a wider cleanup where adapter variables in other classes are being renamed after what they actually hold. Behaviour must not change.

In bindView the adapter finds the R.id.favrite ImageView and stores it in editView. It registers the adapter as that view's click listener. It sets the image to menu_favorited when the favourite string equals "1" and to menu_favorate otherwise, and it tags the view under R.id.favorite with the study-language column text. Nothing about the view involves editing, so the name misleads anyone reading bindView or the click handler. The same kind of confusion is being fixed in CountrySelectAdapter, whose getItem result was named sentenceTypeBean, and in HomeFragment, whose HomeGridViewAdapter field was named mSentenceTypeAdapter.

I'll rename the local to favoriteView and update each place it is used: the listener registration, both setImageResource branches, and the setTag call. I'm leaving the layout id R.id.favrite and the drawable menu_favorate alone even though they are misspelled. Renaming those reaches into resources and layouts and probably other references, which is a much larger change than tidying a local variable. The tag key R.id.favorite also stays as it is, because onClick probably reads it by that id.

Because editView is a method local, no other code can refer to it, so no other file needs to change with it. The only risk is missing one use and breaking the build. A compile is the real check here. Beyond that, the binding should behave exactly as before: the icon still follows the favourite string, and the favourite view's tag still holds the study-language text.